On the real-name certification dialog, tapping the bind button several times before the server answers sends one certification request per tap. That can produce duplicate login results. A burst of taps should send exactly one request, and the user should still be able to retry after a failure.

Right now the bind button's click listener reads the name and ID number and subscribes a new CertificationObserver to certify() on every tap. The existing comment even says that nothing blocks repeated taps. So a quick double tap fires two certification requests, and each success can push a login event. I want a simple guard that stays in this fragment. I'll disable bindButton as soon as the tap is handled. Then, where the observer is created, I'll use an anonymous subclass whose onFailure calls super and enables the button again, so the user can fix their input and retry. On success the dialog probably moves on, so I leave the button disabled. I'd rather do this than keep an "in flight" flag, because the disabled state also gives the user a visible signal. I also need to update the comment.

The test should tap the button twice before the answer arrives. The second tap should go through a helper that ignores disabled views, the way a real tap would. After that the test checks for exactly one userRealName request and exactly one login event. The shared click helper should go through the same tap path.